The group-message screens hardcode each API address as a full literal URL, and not all of them use the same host, so pointing the app at another server means editing many strings and risks missing some. Every endpoint should come from one configurable server address.

Right now GroupInfoTypeActivity posts its createHome request to a complete hardcoded URL. The same pattern repeats in GroupInfoActivity, GroupAddresseeDetailActivity and CreateGroupInfoActivity, and the last one uses a different host from the others. So a single screen can quietly talk to the wrong backend. The fix is to build every URL as NetUtil.BASE_URL plus an endpoint path such as "/businessGroupMessage/createHome". A per-file prefix constant would be smaller, but it would leave the host duplicated across files. I still need to check that BASE_URL already carries the path segment the old literals had, and that it has no trailing slash, since every path starts with "/".

The SingletonRunnable keys are also URLs. I'll change each key together with the request string it was paired with, so duplicate suppression still keys on the same endpoint as before, though the getMyBusinessFocus key also covers the getMyConsumerUsers request. A test should check that each built URL equals the base plus the expected path with exactly one slash, and that each runnable key keeps its old endpoint path.